Code that reads the current account and the notification and app preferences reaches them through several differently named accessors, and the callers no longer line up with what the account helper exposes. Everything should go through one account-id accessor and one pair of preference accessors, so the settings migration keeps reading and writing the same data.

Right now AccountDao takes the account id from Me.instance.accountId and builds notifyPrefs and appPrefs from CwApplication.getNotifyPreferences() and getAppPreferences(). The settings code in SettingsDataStore calls AccountDao.loadCurrent() and currentAccountId() as functions. Those calls do not fit the property-style API here, and currentAccount is private. So I am making currentAccount internal, since it already re-queries the store on every access, rather than adding a separate loader. I am pointing currentAccountId at Me.myId() and the two preference fields at securePrefs() and sharedPrefs(), matching the names the other files are moving to.

The risk is data, not compilation. securePrefs() must be the same store that held NOTIFICATION_TRIGGER, and sharedPrefs() the one holding prefs_do_not_notify_holidays. Otherwise the one-time migration reads nothing and quietly writes defaults into the account row. That still needs a look. Each read of currentAccount is a fresh lookup, so several reads in SettingsDataStore hit the store several times. That is fine, but it is worth knowing. A test should seed the legacy keys and check that they are copied to the row for Me.myId() and then removed.